The editor frame tests miss two behaviours. The height dialog's slider check may not fire a change at all if the slider already sits at 100. The placement dialog's row labels are never checked: item names, numeric labels past the named items, and monster names from the first monster row.

Today the height-dialog test clicks "Draw Invisible Polygons" and then calls setValue(100) on the slider. It asserts that the text field reads "100" and that a point shows the background colour. If the slider already holds 100, Swing fires no change event. The assertions could then pass without the listener ever running. I move the slider to 50 first and then to 100, so the dialog must react to a real change. The cast on the found JSlider looks redundant, probably because find returns the requested type, so I drop it.

The placement test only compares the row count with getNumEntries before editing a cell. I want to fix the first-column labels too. Row 36 lies past the item names and should read "36". The row at getNumItemEntries, the first monster, should read "Marine". These checks catch an off-by-one in where item rows end and monster rows begin.